The map on the direct store detail screen does not follow the fragment lifecycle. It is not resumed, paused, saved or destroyed along with the fragment. This can leave the map blank or stalled after returning to the screen, and can leak native map resources. The map should behave correctly across pause, resume, state saving and view destruction.

The fragment sets up an AMap from the map view: it configures `mUiSettings` and turns off the my-location button and the scale controls. Nothing forwards the fragment's lifecycle callbacks to the map view, though. The AMap `MapView` needs its own `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` calls to render, stop rendering, and release its native resources. Without them the map can freeze or leak once the user leaves the screen. Its `onCreate` probably already gets the saved bundle somewhere in setup. That still needs a look.

I'll override the matching fragment callbacks and delegate to `map`. Resume runs after super, while pause and destroy run before super, so the map is torn down while the view still exists. I put destroy in `onDestroyView` rather than `onDestroy`, because the view can go away while the fragment stays alive. `onSaveInstanceState` can run after the view is gone, so there I look the view up by `R.id.map` through `view?` and skip it when it is null, instead of touching the binding. The `MapView` import is needed for that lookup. A manual test should check that the map still renders after background/foreground and after back-stack navigation.